After logging out and into a different account, the user center still shows the previous account. The poem list is fetched from the server with the old user id, and the locally cached video list is not refreshed. Each time the screen comes back to the foreground, the broadcast receiver is registered again. Nothing is cleaned up when the activity is destroyed, so receivers and the download service binding leak. The update check also goes ahead with an empty version string when the server gives no usable answer. The screen should reflect the logged-in account and release what it holds.

In onResume the HttpGetter for URL_GET_POEM_LIST is built and fired first. Only after that, when mWatchUser is false, is mUserId reloaded from the shared preference PN_USER_ID. So the first resume after an account switch asks the server for the old user's poems. mReleaseCursor was opened for the old id and is never rebuilt, so the local list stays stale too. The fix is to read the stored id first and compare it with mUserId. Only when it differs do I set mUserId, close mReleaseCursor and call updateListViewRebuild. I still need to check that the rebuild re-queries using mUserId. The network request then goes out afterwards with the current id. When mWatchUser is true the id is fixed and nothing changes on that path. Rebuilding on every resume would also work, but it throws away the cursor for no reason in the common case.

The receiver is registered at the end of every onResume and never unregistered anywhere, so each resume adds another registration. I could register in onResume and unregister in onPause, but broadcasts from the download service may matter while the screen is covered. So I register once, tracked by a boolean, and unregister in onDestroy. onDestroy should also call the existing unBindService. I still need to look at whether that method checks mServiceBinded itself, or it may try to unbind a service that was never bound.

In the version-check handler, the resp != null test comes after MyXml.getValue(resp, "version") has already run on resp, so it guards nothing useful. Testing that nvc is non-empty is what actually separates a usable reply from a bad one. That probably relies on getValue returning an empty string when the tag is missing, which is worth confirming. Tests should pin four things: switching accounts and resuming requests the new uid and rebuilds the list; repeated resumes register the receiver once; destroy unregisters it and unbinds the service; and an empty version reply triggers no update prompt.